The index load status code relies on bare integers for sub-load-item states. The rules are 1 to 4 for active (starting, reading, processing, waiting), 5 for failed, 6 for interrupted and 0 for completed. These numbers are compared in the count of active threads and in the status report table. They are also assigned throughout the query items' run loops. Comments have to explain what each number means, and nothing ties a setter to the reader that interprets it. I want every place that sets or checks a sub-item status to use named states, with behaviour unchanged, so a mismatched code can't slip in unnoticed.

In this abstract load item, the method that counts active sub-items compares subLoadItem.status() against the literals 1, 2, 3 and 4. A comment has to tell the reader that 5, 6 and 0 are failed, interrupted and completed and are left out. Further down, the report builder maps each literal to a localized message key, such as _INFO_INDEXLOAD_STATUS_RUNNING_THREAD_TABLE_STATUS_STARTING for 1 and ..._COMPLETED for 0. The same integers are written elsewhere. SolrIndexLoadQueryItem and SearchIndexLoadQueryItem set iStatus to 1 at init and 6 on interruption. They set 4 while fetching the next key range or after a skipped or finished range, 0 when no keys remain, 2 before the reader runs, 3 before the loader runs, and 5 on error.

Nothing is broken today, but the meaning of each code lives only in comments and in matching numbers spread across several classes. A reader has to check the comments to know that 4 means waiting. A typo like writing 3 where 4 was intended would compile and simply show the wrong row in the report. The search-side AbstractSearchIndexLoadItem has the same count and report logic, so the numbers are duplicated there as well.

I'll give the seven states names: STATUS_STARTING, STATUS_READING, STATUS_PROCESSING, STATUS_WAITING, STATUS_FAILED, STATUS_INTERRUPTED and STATUS_COMPLETED. Their values stay 1, 2, 3, 4, 5, 6 and 0, and I'll replace each literal with the matching name. They should live somewhere that both abstract bases and the concrete query items can see unqualified. IndexLoadItem, which both bases implement, is probably the natural home, but I need to confirm it covers every user. I'm choosing int constants over an enum on purpose. status() probably returns an int and may be read by other callers, so changing its type would spread the change further than a rename. Keeping the same values means anything outside these files that still compares against raw numbers keeps working. Those callers still need a search.

The edge cases are mostly about keeping the mapping exact. 0 must stay completed, not become the first value of a sequence. The active count must keep exactly starting, reading, processing and waiting, and must not turn into a range check that could pull in another value. The report's else-if chain keeps its fallthrough, leaving status null for any unknown code. The write sites must also get the right names. The interruption check becomes STATUS_INTERRUPTED and the "getting next range" and post-loader assignments become STATUS_WAITING. The negative-position skip, which sets 4 and flags needScanning before continuing, also becomes STATUS_WAITING. Other files that set or read these codes need the same pass, and then I'll grep for leftover comparisons against bare digits on status().

A test should pin the numeric values of each named state so they can't drift. It should also check that the active count includes only the four running states, treating items in failed, interrupted and completed states as inactive. Finally, it should check that each state maps to its own localized status message in the report, with an unknown code still yielding no status text.